In the Tiara action page type constants, the page type for liked articles in the reader's library is reported as the "recently viewed" tab instead of the "likeit" tab. Because of this, analytics events from the liked-articles screen get attributed to the wrong tab. They should be reported under the likeit tab.

In TiaraActionPageType, LIKEIT_ARTICLES currently holds "글 읽는 서재 > 최근 본 탭". That is the same string as LIBRARY_RECENT, so any event sent with it is counted as the recent tab. The neighbours make the intent clear: LIKEIT_BRUNCHBOOKS and LIBRARY_LIKEIT both use "글 읽는 서재 > 라이킷 탭". The wrong value is almost certainly a copy-paste slip from the recent-tab constants just above it.

The fix is to set LIKEIT_ARTICLES to the likeit tab string. I'm not splitting it into a separate "라이킷 글 탭" the way the recent tab has separate article and brunchbook values. The existing likeit constants share one tab label, and inventing a new label could break reporting downstream. Callers keep the same name, so nothing else needs to change. A simple test should check that LIKEIT_ARTICLES equals LIBRARY_LIKEIT and does not equal LIBRARY_RECENT.